The cube renderer, like the dimension and level renderers, carries casts that do nothing. It casts the int fields of a Dimension to int. These add noise and draw compiler or IDE warnings. The wanted outcome is cleaner renderer code with exactly the same drawing behaviour.

In CubeRenderer, two painting paths compute width and height as `(int)d.width - thickness` and `(int)d.height - thickness`, where d comes from getSize(). Dimension's width and height are already int, so the cast changes nothing. It only makes readers wonder whether a float or double conversion is involved. I drop the cast and keep the subtraction of thickness, so the polygon points for the cube front side and the outline-inset behaviour described in the comment come out identical.

The same cleanup belongs in the sibling renderers. DimensionRenderer has the same int-to-int cast. LevelRenderer casts getLevelEntity() to ContainerObject and casts loop variables that are already DesignObject back to DesignObject. Both of those are redundant if the declared types already match, which the compiler will confirm. No test should need to change. Existing rendering output should stay pixel-identical, and a successful compile without the casts is the real check.